The game list type is passed around as bare numbers. 4 means the BT game list and 5 means the discount list. These numbers appear in the search screen, the home, BT and discount fragments, and the game list screen, and nothing shows what they mean. Getting one wrong quietly sends the wrong filter to the server.

I want those two list kinds referred to by name everywhere. I also want the leftover noise cleaned up: redundant casts on the view binding, and single-letter variable and parameter names.

Screen behaviour and request parameters must stay exactly as they are.

Right now the search activity gets `searchType` from the intent. For a game search it registers `GameItemViewBinder(5)` on the adapter, and for a BT search it registers `GameItemViewBinder(4)`. When a type tag is tapped, it picks 5 or 4 again for the "type" extra sent to `GameListActivity`. That activity treats 4 as `is_bt=2` and 5 as `is_rate=2`, and falls back to 4 when the extra is missing. The fragments pass the same raw values to `TjColumnHeadViewBinder`, `TjNewServerViewBinder` and `MainTjSearchBinder`. The meaning of each number is explained only in comments scattered around those places. That is the real problem: one contract spread over several files with no single definition.

I'll give the two values names on `GameItemViewBinder`, as `BT` and `DISCOUNT`, and use them everywhere a 4 or 5 appears. An enum would be more type-safe. But the value travels through a Bundle as an int and is compared with `==` in `GameListActivity`, and every binder constructor already takes an int. Int constants keep all those signatures unchanged. Their values must be exactly 4 and 5. Anything else would change the request parameters and the extra that other screens may already send. Putting them on `GameItemViewBinder` makes sense because it is the one class every caller already imports for this purpose.

Some behaviour has to survive untouched. An account search still falls through to the BT value when it opens the game list, because the ternary only checks for `TYPE_SEARCH_GAME`. I'm only replacing literals there, not rethinking that choice. A missing `searchType` still registers no binder at all. `GameListActivity`'s default stays BT. Any type other than the two constants still adds neither filter. The no-argument `GameItemViewBinder()` used in the home and BT fragments stays as it is. I'll just inline it into the register call instead of holding it in a throwaway local.

While I'm in these files, I'll drop the `((ActivitySearchGameBinding)bindingView)` casts. The activity extends `BaseActivity<ActivitySearchGameBinding>`, so `bindingView` is probably already typed by that parameter. The same goes for `FragmentOpenServerBinding` in `OpenServerFragment`. If the base class field turns out to be untyped, the compiler will say so at once. I'll also rename the list `st` to `hotNames` in the hot-tag callback. Elsewhere, `startCodeTime(int i)` and `onTick(long l)` become `seconds` and `millisUntilFinished` in the register and update-mobile screens, and the WebView callback's `s` becomes `url`. These are pure renames with no change in logic.

Other files need the same treatment: `GameFragment`, `GameBTFragment`, `GameDiscountFragment` and `GameListActivity`. I should also search the project for any other place that puts "type" into a Bundle or builds these binders with a literal, since a missed 4 or 5 would still work but undercut the point. The comments that say "gets 4" or "maps 5" can stay for now, but they should be checked for accuracy against the named constants.

For tests, the important thing is that nothing observable moves. Tapping a type tag from a game search should still send type 5, and from a BT or account search type 4. `GameListActivity` with no extra should still send `is_bt=2`. With type 5 it should send `is_rate=2`, and with any other number neither. A simple unit check that `BT == 4` and `DISCOUNT == 5` would pin the contract directly, so a later edit to the constants can't silently break it.